In the blacklist, tapping an entry opens a dialog whose Edit button only closes the dialog, so a wrongly named entry can only be deleted and re-added. Edit should let the user rename the entry. Names must stay unique, so a name another entry already has should be refused with a message, leaving the list unchanged.

Right now the Edit listener in the per-row dialog just calls dialog.dismiss(). I'll have it open a rename dialog instead. It will reuse the manual_dlg layout with the number field hidden and the name prefilled from black.get(pos). As in showDialogManual, a blank or whitespace-only name falls back to the phone number. On confirm, I build a BlackListModel with the same id and the new name and pass it to DBManager's updateAverage. Then I reload getfiles() and reset the adapter. The name column is UNIQUE, so a clash should arrive as a SQLiteConstraintException. I still need to confirm that updateAverage raises it rather than swallowing it. On that exception I show "This name is already in the list" and return without dismissing, so the user can fix the name in the open dialog. Checking for duplicates in Java first would duplicate what the constraint already enforces.

The test adds Dad and Mum, then opens Dad's Edit. It checks the prefilled name is "Dad", renames it to Father, and expects "Father=5550200 Mum=5550201". It then tries to rename Mum to Father. It asserts the toast text and checks through PickersTest.saved() that the stored data is unchanged, not just the screen.